In MemoryMapStateGet, the query function casts the state to ITupleCollection just to call getTuples(), even though the state is already typed as a MemoryMapState. The cast and its import only add noise and hide what the state type offers. They should go, with query behaviour left unchanged.

For each arg, the loop checks whether the state has any tuples. If it does, it adds state.get(). If not, it adds a fresh empty LinkedList. The emptiness check casts state to ITupleCollection before calling getTuples(). The class extends BaseQueryFunction over a MemoryMapState of LinkedList, so state is already declared as a MemoryMapState. The cast is probably redundant because MemoryMapState should itself expose getTuples(). I still need to confirm that getTuples() resolves on the declared type, or the call won't compile without the cast. If it does resolve, I call getTuples() directly and drop the ITupleCollection import, which then has no other use in this file.

I'm not changing the behaviour. Each arg still gets the current list or an empty one, and the ret list still has one entry per arg. A test that runs the query with an empty state and with a populated state should still pass unchanged.